The message classes refer to protobuf's nested list types by their binary names, such as Internal$IntList and Internal$ProtobufList, which is not valid Java source. Those references should use ordinary nested-type names so that the affected sources compile cleanly against the protobuf runtime.

Right now SupportedFeatures imports com.google.protobuf.Internal$IntList and declares supportedCustomUiTypes_ with that type, initialised to IntArrayList.EMPTY_LIST. In source form, a `$` name like that does not resolve to the nested interface IntList inside Internal, so the import and the field type probably fail to compile. The fix is to import the outer Internal class and write Internal.IntList. I prefer that to importing Internal.IntList directly, because it matches how sibling messages like ApplicationExitReasons and ThreadStateFilters are being handled and keeps the nesting visible at each use site.

The same pattern shows up across many message classes, with IntList and ProtobufList both affected, so all of them need the same edit. Some, like ThreadStateFilters, also import Internal$IntListAdapter$IntConverter. Those files are getting only the IntList fix for now, and that converter import still needs a look. The check is that each touched file compiles and that the field still accepts the same EMPTY_LIST default.